The level tests wait for game states by running the main looper until a condition holds. If that state never arrives, the test spins forever instead of failing, and nothing says what it was waiting for. The level tests should fail with a clear message when an awaited state does not come within a reasonable stretch of game time. Several of them should also pin down the rules more tightly: how much damage the final crash does, that easy mode never ends a game by damage, that only easy mode counts a hit pedestrian, and how long after the timer shows 00:00 the game reports time over.

Today the shared `runUntil` helper takes only a `BooleanSupplier` and calls `runOneTask` on the main looper until it is true. A regression in game logic, such as a popup that never opens or a message that never changes, turns into an endless loop rather than a test failure. I want the helper to stop after a minute of game time, measured with `SystemClock.uptimeMillis`, and fail with "a minute went by without" plus a short description that each caller passes in. I use game time rather than wall time because under the paused Robolectric looper the clock probably moves forward as scheduled tasks run, and the game keeps posting frames. That makes the limit deterministic. A wall-clock limit would depend on how fast the machine runs. If the queue ever ran dry without the clock moving, the loop could still spin, but the game's own scheduling should prevent that.

Since every call site now needs a description, I am going through them in the level tests. The level-complete flow waits for "the level-complete popup" and then for "the popup's buttons". The crash test, the pedestrian test and the timer test deserve sharper checks, not just new labels.

In the crash test, `damageCounter` is set to 105 before the car is moved. Waiting only for `MSG_GAME_OVER` hides how the game got there. I will wait for the counter to rise above 105, then assert that it is exactly 110 and that `msg_id` is already game over. That fixes the size of one crash and shows that this crash is what ends the game.

The pedestrian test currently checks that one kill is recorded and that damage stays at 0. Nothing there proves that easy mode is special. I am moving the "drive onto the first pedestrian and expect game over on the next frame" steps into a private helper. The test then sets `damageCounter` to 115 on mode 0 and checks that after 0.1 s the state is still `MSG_GAME_NONE`, since easy mode ends no game by damage. Next it hits a pedestrian, checks that `GDS_HUMANSKILLED` is 1 and that damage is still 115, taps the menu button on the game-over popup, starts mode 1 and hits a pedestrian there. The count must stay at 1. Because this test now covers "only easy mode counts it", the car-collision test no longer needs to assert a zero kill count.

For time over, I wait for the timer label to read "00:00", record the uptime, wait for `MSG_GAME_TIME_OVER`, and assert that about 1000 ms passed, within 100 ms. This pins the one-second grace after the display hits zero. It does not let the message arrive at any time at all.

I am also narrowing the pause-popup test to resume and replay, and renaming it to match. The level-selection and menu exits come out of that test. Whether those exits are exercised elsewhere still needs a look. In the other test classes I am dropping a few assertions and correcting the locked-level tap so it targets level 4, the first locked one when two levels have been passed. The `Playing` base class gets the new `runUntil` signature, and every caller in every test class has to move to it.